The ad-cache clearing task uses generic names like paramStartupController, localFile, arrayOfFile and localException, which say nothing about what they hold. Give them descriptive names so the code reads clearly, with no change to what it does.

ClearAdCacheTask keeps the StartupController it is given. When it runs, it lists the app's files directory and deletes every entry whose name contains "AD_INFO". Any exception is printed and swallowed, so CacheFileUtil.clearMemoryCache and AppPrefs.clearClearValues still run afterward. The logic is fine, but the names are boilerplate. I rename the constructor parameter to controller and assign it through this.controller, which matches the field. The directory becomes filesDir, the listing becomes files, and the caught exception becomes e. This is the same kind of renaming being done in handlers and callbacks elsewhere in the project.

I keep the structure as it is: the indexOf check, the indexed loop, and the broad catch. Rewriting those would change a behaviour-neutral rename into a behaviour change. If listFiles returns null, files.length still throws inside the try and is still caught. A test only needs to confirm the task compiles, deletes the same files, and still clears the caches.